Several screens recognise the Android back key by comparing the keycode to the bare number 4, with a comment explaining what 4 means. This is easy to misread or get wrong. The back-key handling should express its intent through the framework's named key constant. Behaviour must not change.

In PlayMenuScreen, keyDown checks `keycode == 4`, and only a comment says this is the Android back key. The same pattern appears in PagedScreen and CreditsScreen. Their comments already disagree slightly: one calls 4 "the back key", the others "the Android back key". That kind of drift is what magic numbers invite. libGDX defines Input.Keys.BACK for this key, and I expect it to be 4. If so, comparing against it behaves the same and makes the comment unnecessary, so I'll drop the comment and import com.badlogic.gdx.Input.

I'm not adding a per-screen constant or a shared helper. The framework constant already names the key, and the three keyDown bodies do different things after the check: this screen returns true early while `ready` is false. I'll apply the same kind of cleanup where label alignment uses a bare 1 and switch it to Align.center. A test only needs to confirm that a BACK key event still triggers each screen's existing back path.